Several URL constants in RequestConstant have misspelled or inconsistently cased names: URL_ADDTEMINAL, URL_DELETEMINAL, URL_edlregion and URL_ALARM_GETlIST. The names don't match the endpoints they point to, and they don't match the naming of the neighbouring constants. That makes them hard to find by search, easy to mistype, and confusing to read next to the request methods that use them. Please rename them to correctly spelled, consistent names. The endpoint paths sent to the server must stay exactly as they are, so requests behave the same after the rename.

RequestConstant declares a set of public static String fields and fills each one in a static block by appending an endpoint path to BASE_URL. Four of the field names drift from their values. URL_ADDTEMINAL holds "addterminal" and is missing an R. URL_DELETEMINAL holds "deleterminal" and is missing the same R. URL_edlregion holds "edregion" and has a stray l. URL_ALARM_GETlIST holds "getAlarmList" and has a lowercase l in the middle of an uppercase name. The values are fine and only the identifiers are off. So the fix is a pure rename: URL_ADDTERMINAL, URL_DELETERMINAL, URL_edregion and URL_ALARM_GETLIST.

I am keeping the file's existing mixed casing and not normalising every constant to upper case, even though fields like URL_getregion and URL_getuserimg invite it. A full normalisation would touch many more callers for no functional gain. Picking the obvious corrected spelling of each broken name keeps the change small and reviewable. Each new name matches its endpoint string or its sibling: URL_edregion sits next to URL_addregion and URL_delregion, and URL_DELETERMINAL mirrors the "deleterminal" path. I leave every endpoint string untouched, because the server expects those exact paths and changing them would break requests.

Renaming public static fields breaks every reference to them, so callers have to move in the same change. In RequestUtil, deleterminal uses URL_DELETEMINAL and addterminal uses URL_ADDTEMINAL. The region-editing method uses URL_edlregion, and the alarm-list method uses URL_ALARM_GETlIST. All four need updating. Other classes may also reference these constants directly, so a project-wide search for the four old names is still needed before I'm done. Because these are plain static fields rather than compile-time literal constants, nothing stale would survive in other compiled classes. Any missed reference fails at compile time instead of silently misbehaving.

A test should pin down that each renamed field still resolves to BASE_URL plus its original path. For the default base URL, URL_ADDTERMINAL should end in "addterminal", URL_DELETERMINAL in "deleterminal", URL_edregion in "edregion" and URL_ALARM_GETLIST in "getAlarmList". If setBASE_URL recomputes the URLs, the test should also check that they follow a changed base. A clean compile of the whole project confirms that no old name remains.